The NVR playback settings screen has three problems. On Fos NVRs the record configuration is never loaded, yet the screen still acts as if it is waiting for it, so anything gated on that load never completes. After a disk format, the delayed "format succeeded" toast and disk reload still fire even if the user has left the screen. And free space under 1 GB is shown without its fraction, e.g. 1.0M instead of 1.5M. All three should behave correctly.

In setup, loadRecordConfig is only called when the NVR is not a Fos NVR, which is intended. But the recordConfigDone flag is probably only set when that load's callback arrives, so on Fos NVRs it stays false for good and whatever waits for it never proceeds. The fix is to set recordConfigDone to true in an else branch, since there is nothing to wait for on Fos NVRs. The other readers of that flag still need a look to confirm that marking it done early has no side effects.

After a format, the code posts a Runnable through a fresh new Handler() with a 60 s delay for HH and LT NVRs and 30 s otherwise. That Handler is anonymous, so nothing can cancel it. If the user leaves, the Runnable still runs: it shows a toast and touches a released activity and a detached presenter. I will keep one final Handler in a field, post through it, and call removeCallbacksAndMessages(null) at the start of releaseResources. That clears all pending work at once and is simpler than keeping a reference to the Runnable. If the Runnable checks or resets the formating flag, that still needs a check.

For free space below 1048576 KB, the value goes through available / 1024, which drops the fraction when available is an integer type, probably a long, before the cast to float. The gigabyte branch already divides by 1048576.0. Dividing by 1024.0 matches it. Tests should cover 1536 KB showing "1.5M", a Fos NVR reaching the state that follows recordConfigDone, and no toast after leaving the screen mid-format.